The response model classes for the tanda terima detail screen, and many other models and helpers across the app, guard their setters with a call to `Intrinsics.e` from an `ec` package. The same helper also appears elsewhere as `ec.i_2`. Nobody can tell from the name what it checks, and it ties the code to a package whose purpose is unclear. I want these null guards to use the standard Kotlin runtime null check. Setters should still refuse null exactly as they do now, and the intent should be obvious to anyone reading the code.

Every setter in `ModelDetailTandaTerima` and its nested classes follows the same pattern. It first calls `Intrinsics.e(value, "<set-?>")` and then assigns the field. This covers `setData`, `setSessionData`, the invoice fields, and the session fields such as `setToken`. It also covers the payment fields such as `setNoBG` and `setTanggalTransfer`. The second argument is always the literal `"<set-?>"`, and the first is the incoming value. So the call reads as a non-null parameter check that names the parameter in its failure message. Nothing else in these setters depends on it.

The problem is the helper itself. `ec.Intrinsics` and its single-letter method `e` say nothing about what they do. Other files reach what is probably the same routine through a second name, `ec.i_2`. Examples are the `ModelTandaTerima` setters, `PickerFormatter`, `AlertDialogProgress` and `CheckConnection`. Two names for one check across the codebase make the code hard to follow. They also hang the models on a package whose role is unclear.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments in the same order, the value and then the parameter name. That lets each call keep its `"<set-?>"` label, and the swap stays mechanical: one import and a method name per call site. I could use `Objects.requireNonNull` instead, or drop the checks since these are plain data holders. Dropping them would quietly let nulls into fields that callers probably treat as non-null. `requireNonNull` would change the failure message format, and I would rather not have to reason about that. The Kotlin runtime helper is the standard form of exactly this check, so it keeps the setters' contract as close as I can to what it already is.

This change only affects code that calls the setters directly. Gson fills these models through their fields, so JSON with a missing or null value probably still produces null fields without any check firing. That stays as it is, and I am not trying to change it here. Nullable fields stay unguarded, and so do any setters that never had a guard. I only touch calls that already exist, apart from making `CheckConnection.SatpamKoneksi` static, so no setter gains or loses a check.

The same replacement has to happen in the other files that use `ec.Intrinsics` or `ec.i_2`. That includes the dashboard and plafon models, the OTP login models, the tanda terima list model, and the small helpers like `PickerFormatter`. The project needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It is probably already there, but I still need to check the build setup. After the last reference is gone, the `ec` helper may be removable, but I need to confirm that nothing else still imports it first.

A test should construct the nested models and call a few representative setters with null. Good candidates are `setData`, `setSessionData`, `setNoBG` and `setToken`. The test should assert that each call throws and leaves the previous value untouched. Each failure should name `"<set-?>"`. A matching case should pass a non-null value and confirm the getter returns it. That pins down that the guard still runs before assignment and that normal values are unaffected.